The editing preview view model has a few rough edges. Starting playback toggles the player, so calling it while a video is already playing pauses it instead. Seeking from the percent slider lands slightly off the intended time when the total duration is not a multiple of 100, because of how the target is computed. The view model should also track the video player helper's current API for play state, starting playback and seeking, and SDK users should no longer be able to construct it directly.

Right now `startPlayback` calls `videoPlayerHelper.togglePlay()`, so its result depends on the current player state: if playback is already running, "start" pauses it. `pausePlayback` is a separate entry point, so `startPlayback` should call the helper's explicit play operation and leave toggling out. `playbackData` is read through `isPlaying()`, and seeks pass Long values; I'm moving these calls to the helper's `isPlaying` property and Int-based `seekToPosition`. The helper probably changes alongside this, so I need to check it and its other callers still compile and behave the same.

`setVideoPosition` computes `totalDuration / MAX_PLAYBACK_PERCENTS * value`. If `totalDuration` is an integer type, which it probably is, the division truncates before the multiply, so the remainder of `totalDuration / 100` is lost and then scaled by `value`. Multiplying by `value` first and dividing last keeps the error under one millisecond. The comment's 30000 example gives 15000 either way, so it still holds with the order rewritten. Multiplying first does raise the intermediate value up to 100 times the duration. I should check that this stays within range for realistic durations, or widen before multiplying if `totalDuration` turns out to be Int. The end-of-video check that rewinds only on exact equality with `totalDuration` is left as is; that rewind now passes an Int 0.

Making the constructor `internal` stops apps from creating the view model themselves. Whatever factory or DI wiring inside the SDK builds it still works, but I need to confirm no public samples or tests construct it directly. Tests should pin down three things: `setVideoPosition` for a duration not divisible by 100, like 30050 at 50 percent; `startPlayback` while already playing keeps playback running; and position 0 and 100 map to 0 and the full duration.